The `clause` helper in the `utils` class builds a query clause function by handing off to `default_model_provider_utils`. That ties general-purpose query plumbing to one model-provider module, which it has no reason to depend on. `utils.clause` should build the clause function value itself and keep the same signature and behaviour for every existing caller.

Today `utils.clause` only forwards its function, return type and name to `default_model_provider_utils.clause` and returns whatever that gives back. That cross-module call is the only coupling here. The `FPValue` a clause needs is small: the Java `Function<Object[], Object>`, plus a function type whose single parameter is the query frame record. So I can build it inline.

I construct a `BFunctionType` with a null package, one unnamed, non-defaultable `Parameter` typed by `_Frame.get()`, no rest type, the supplied `returnType`, flags `32L`, and the given name. I wrap it in an `FPValue` with no strand-level metadata and `false` for isolation. This needs imports for `_Frame` and `BFunctionType`. I still need to check that `default_model_provider_utils.clause` uses these same flags and this parameter shape, so behaviour does not shift. I also need to check whether it has any remaining callers once this one is gone.

A test should run a query through a clause built by `utils.clause`. It should confirm the function type reports one frame-typed parameter and the given return type and name, and that the function runs correctly when the query helpers invoke it.